The interactor base class for use cases that stream values from a BroadcastChannel is called UseCase2. The name says nothing about how it differs from the ordinary UseCase, so readers of the view models, activities and use cases built on it have to open the class to find out. It should get a name that says what it does, used consistently across the codebase.

The base class takes a Params value, calls an abstract suspend run that returns a BroadcastChannel of Type, and keeps a Job. That sets it apart from UseCase, which the same callers import alongside it. The name UseCase2 reads like a version number, not a channel-backed streaming use case. GetConnectionState, GetBTAdapterState, GetBTConnectionState, GetGPSLocationState, the firmware progress use case and the battery notification use case all extend it. BaseViewModel, HomeViewModel and two settings activities invoke these with UseCase2.None(). I am renaming the class to ChannelUseCase. I considered merging it into UseCase, but run here returns a channel rather than a single result, so a separate class is the clearer fit. This is a rename only, with no change in behaviour.

In BaseViewModel, the import and the three invoke calls for connection, adapter and GPS state switch to ChannelUseCase.None(). The connection guard on Bluetooth, GPS and permission stays as it is. The register calls paired with onDestroy unregisters stay as they are. Subclasses can keep writing None unqualified because it is a nested type. Any other references, such as tests or DI modules, still need a search. The existing build and tests should be enough to confirm nothing changed.